Several small methods in the device discovery pane store a lookup result in a local variable and then return that variable on the next line. This adds noise and trips the "unnecessary local before return" style check. I want these methods to return the looked-up value directly. The change should read more cleanly and leave behaviour exactly as it is, including the cursor handling in the next/previous navigation.

In the discovery pane, the next-device method and previosDeviceToAdd each move deviceToAddNumber and then fetch from lstDevicesToAdd into a local called nextDevice, which they return right away. The selected-device helper in the inner action class does the same thing with a local called device, holding the result of getDevicesPortsCache().getAppliance(devicePK). None of these locals is used for anything else, so they exist only to be returned. I plan to return the expression directly in each place. I'm keeping the casts to DiscoveryAppliance, the ordering of the increment or decrement before the get, and the comments about hasNextDevice() and hasPreviosDevice(). The name previosDeviceToAdd is misspelled, but other callers probably depend on it, so it stays as it is.

Evaluation order is unchanged. The cursor still moves before the list read, so calling past either end still throws IndexOutOfBoundsException, exactly as before. devicePK is still computed before the appliance lookup. Other files are being tidied in the same way, but each one is independent. There is no behaviour to test here. At most, any existing tests for stepping through lstDevicesToAdd in both directions should still pass, and the first next call should still return element 0.